The ringtone detail screen's favorite buttons start their work through opaque helpers: a scope accessor named `S_2.j`, a `CoroutineLauncher.launch` call with a bare `null` and a magic `3`, and a hand-built `RingtoneFavoriteContinuation` object. This is hard to read and easy to break. Both click paths should simply toggle the ringtone's favorite state within the view model's lifetime, in ordinary readable Kotlin. The layout-includes table in the binding's companion also does not need to be public.

Right now the click handler in `RingtoneDetailBindingImpl` has two branches, for ids 0 and 1. Each one reads `viewState` and `ringtone`, checks that the view model is not null, and then calls `CoroutineLauncher.launch` with four arguments: `S_2.j(viewModel)`, `null`, a new `RingtoneFavoriteContinuation(viewModel, ring!!, null)`, and `3`. It is unclear what `S_2.j` gives back. Going by how it is used, it is probably the view model's coroutine scope. The `null` and the `3` look like defaults spelled out by hand. None of this shows what the code means.

I am replacing each call with `viewModel.viewModelScope.launch { viewModel.toggleRingtoneFavorite(ring!!) }`. That needs imports for `viewModelScope`, `kotlinx.coroutines.launch`, and the suspend function `toggleRingtoneFavorite` from `app.ringtones.search`. The old imports for `S_2`, `CoroutineLauncher` and `RingtoneFavoriteContinuation` can go. I am adding the `R` import as well. I am not keeping the launcher wrapper, because `viewModelScope` already cancels work when the view model is cleared, which is the lifetime we want. I still need to check that `toggleRingtoneFavorite` does the same work the continuation did. The null check on the view model stays as it is. The `ring!!` also stays, so a null ringtone still throws, now inside the coroutine.

I am making `sIncludes` private and dropping its `@JvmField`. This matches the companion in `FavoriteListBinding`. Before I do that, I need to check for any Java callers that read it. A test should click each button with a fake view model and confirm the ringtone's favorite flag flips exactly once. It should also confirm that nothing happens when `viewState` is null.